The bus payment result screen (GalriBexActivity) is one of the last screens still built on the older activity base. It overrides that base's layout, binding and setup hooks and uses listener, observer, timer and view-binding classes from packages that have since moved or been renamed. Other screens have already moved to the common generic activity base. This screen needs the same move, with the theme, view bindings, click handlers, observers and timers wired to the current classes. After a successful purchase, users should see the same screen and get the same behaviour as today.

Right now GalriBexActivity extends BaseActivity. It returns the layout id 2131951621 from an overridden getLayoutId, inflates ActivityBusPaymentResultBinding in createBinding, and does all its work in an overridden setupUi. From there it binds the included layouts to the root of the main binding: travel insurance status, purchased tickets, share tickets, return ticket, VIP support upsell and payment status. It then gets the two view models and wires everything else. Observers are androidx Observer wrappers around GalriBexObserver with an integer selector. Clicks go through GalriBexClickListener with a selector. Adapters, the navigation view and the date picker close callback go through GalriBexListener. Timers use GalriBexCountDownTimer.

Those helper and binding types now live under app.galribex and app.binding with new names. Other activities, such as the shared web view and YouTube player screens, already extend CytavexActivity with a binding type parameter. This screen is out of step with that, so I'm porting it rather than keeping the old base around just for it.

On the new base I declare CytavexActivity<ResultsBinding>. I supply getThemeResId, returning R.style.AppThemeNoActionBar, and inflateBinding, returning ResultsBinding.inflate(layoutInflater). The body of setupUi moves into onCreate after super.onCreate, because the binding is probably only available once the base has inflated it. getLayoutId can no longer be an override, since the new base probably doesn't declare it. I keep it as a plain function returning the same id, because other code may still call it. That needs a check before I drop it.

For the helpers, the mapping is one to one:
- GalriBexClickListener becomes PaymentResultClickListener.
- GalriBexCountDownTimer becomes PaymentResultTimer.
- GalriBexListener becomes PaymentResultCallbacks.
- CarRentBannerClickListener becomes BannerClickListener.
- GalriBexObserver becomes PaymentResultCallback, and it is wrapped in FunctionObserver instead of androidx Observer.

The integer selectors have to stay exactly as they are. Click selectors run 0 through 8, observer selectors are 0 and 2 through 7, and the timer uses 0 for the return-ticket date and 1 for the upsell status. The new classes dispatch on those values, so a wrong number would silently wire the wrong handler. The binding classes map the same way:
- ActivityBusPaymentResultBinding becomes ResultsBinding.
- LayoutPurchasedBusTicketsBinding becomes GalriBexBinding.
- LayoutShareTicketsBinding becomes TicketActionsBinding.
- LayoutBusReturnTicketBinding becomes BuyReturnTicketBinding.
- LayoutBusTravelInsuranceStatusBinding becomes BusTravelInsuranceBinding.
- LayoutVipSupportUpsellBinding becomes VipSupportUpsellBinding.
- LayoutPaymentStatusBinding becomes PaymentStatusBinding.

The existing (binding as …) casts simply switch to ResultsBinding. They are probably redundant now that the base is generic, but they are harmless and keep this change small.

A few things stay as they are. galdaVikRouteDetailLayout still gets two click listeners, selector 5 and then selector 0, so the later one wins. The first item in the navigation menu is still made non-checkable. The sibling activities check isFinishing after super.onCreate. Whether this screen needs that guard depends on what the new base does in onCreate, and I'll look at that separately. I also need to import R for the theme style and confirm the style exists.

A test should open the screen with a purchased-ticket intent and check several things. The theme has no action bar. The included layouts resolve. Route details, share, download, return ticket, platform info and voucher info each trigger their handler. The observers react to upsell status, order detail, voucher, store-passenger result and error, and favourite passengers. Both timers start when they should.